The list rules tests cover only ordering and keeping the list after a failed load. Two other rules the lists rely on are not checked: the colour each earthquake gets from its magnitude, and the date-and-time text shown for a timestamp. Either could change without any test failing, so users could silently get wrong severity colours or dates. The wanted outcome is tests that pin the magnitude colour bands and the time text format.

The helpers live in p0.w_2, whose name is unclear. p takes a float magnitude and returns a value that only becomes a Compose Color after toULong, so I wrap it in Color and compare against the expected hex colours. I check one point per band and both sides of the first boundary: 3.9 green (0xFF2E7D32), 4.0 amber (0xFFF9A825), 5.5 orange (0xFFEF6C00), 6.0 red (0xFFC62828). That places the first cut above 3.9 and at or below 4.0, with 4.0 in the amber band. The 5.5 and 6.0 values are probably the lower edges of their bands, but I only assert these points. A Color comparison reads more plainly than comparing raw longs, though Color equality just compares the packed values.

q turns epoch seconds, as a double, into text. For 1700000000.9 I expect "14/11/2023 22:13:20": day/month/year, 24-hour time, and the fraction dropped, not rounded. The formatter probably uses the default time zone, so I set UTC for the check and restore the old zone in a finally block. That way a failing assertion cannot leak UTC into other Robolectric tests. This sits in the same class as the ordering rules, so I add it as a new test there and widen the class comment to cover magnitude colours and time text.